The disease library screen does not build against the current bean and adapter layout. It still refers to a first-level category type named sbonecase, while the response model now delivers the "sbonecase" entries as a typed list with id, gtitle and link. It also imports DiseaseLibraryAdapter from an old package. The screen should compile and list the first-level categories again.

DiseaseLibrary holds its first-level categories in a field foods typed as ArrayList<sbonecase>, and it imports DiseaseLibraryAdapter from the adapter package. The response model Resultvalue now exposes getSbonecase() returning ArrayList<GlobalArticleItem>, which carries id, gtitle and link. So the activity's field type no longer matches what the parsed response hands back. The JSON key stays "sbonecase"; only the Java type behind it has changed. DiseaseLibraryAdapter, meanwhile, lives in the ui.adapter package.

I could keep a separate sbonecase class and copy data into it, but that duplicates the bean. Retyping foods to ArrayList<GlobalArticleItem> and pointing the import at ui.adapter.DiseaseLibraryAdapter is the smaller fix. SubAdapter still lives in the old adapter package and still takes sbtwocase, so its import stays unchanged. DiseaseLibraryAdapter probably needs to accept ArrayList<GlobalArticleItem> and read getGtitle(); I still need to confirm that. The same goes for any code that reads id or link off the selected item. A test should parse a sample response and check that the first-level list shows each gtitle. It should also check that a selected item yields the expected id and link.